Error codes for JuiceBoxException are written as bare integers all over the app. Examples are 1200, 1201, 1202, 1004, 1007, 1009 and 1400, and the same values appear in throw sites, retry checks and UI switch statements. A reader cannot tell what a code means without a comment, and a typo would silently produce a different code that no handler recognises. I want every place in the server client and its callers to refer to these codes by meaningful names instead of literals. Behaviour must stay identical, with the same numeric codes, messages and retry and repair handling.

In ServerClient, the request path throws JuiceBoxException with 1201 in two cases: the response is invalid, or the JSON cannot be parsed. An IOException becomes 1200, with a null message and the cause attached. The file upload path has the same pattern. A non-successful HTTP response or an empty body raises 1201, a JSON parse failure raises 1201 with the JSONException as cause, and an IOException raises 1200. Those numbers carry meaning elsewhere. UnitClient retries get_state exactly once on 1200, so "cannot connect" is a behavioural signal rather than a label, and a mistyped literal here would quietly disable that retry.

I want named constants on JuiceBoxException. The obvious alternative is an enum. That would change the type of getCode() and the constructor, and it would break the switch in ErrorView and the JuiceBoxException.isCode helper BoxManager uses. Compile-time int constants keep both working. Because they are constant expressions, they remain legal as case labels, so ErrorView's switch still compiles. I'll name them for meaning: ERROR_CANNOT_CONNECT for 1200, ERROR_INVALID_RESPONSE for 1201, ERROR_INVALID_TRANSPORT for 1202, ERROR_INVALID_TOKEN for 1007, ERROR_NO_PIN_PROVIDED for 1009, ERROR_USER_NOT_OWNER for 1400, and ERROR_INVALID_BAX_ID for 1004. That last name keeps an existing spelling, which I'll check before committing to it.

This is a cross-file sweep. In ServerClient I only touch the code argument. Messages, causes, logging and the finally block that releases the connection stay as they are. I also need to update several other sites. UnitClient's retry check, BoxStatus's missing charging and lifetime checks, and ErrorView's repair switch all use literals. So do DeviceAdder's owner-PIN and retry branches, BoxManager's missing-transport throws and its ignored-1004 check, and JuiceBoxDevice's NOTOKEN and NOTRANSPORT handling plus its null-connection throw. Some nearby comments still quote the raw numbers. I'll leave those, since they still document the value.

A test should pin the numeric value of each constant, because codes may be logged or compared against server-side codes. It should also confirm that an IOException in ServerClient still yields code 1200, so UnitClient retries once, and that an unparseable body yields 1201. A search for remaining integer literals passed to JuiceBoxException or compared with getCode() would catch any site I miss.